The spinner helper in SpinnerUtils is hard to read and review because its parameters and locals carry meaningless names such as paramSpinner, paramTextView, paramString, param1Int and param1ViewGroup. It is not obvious which text view gets which string, or what each argument to the dropdown and view callbacks means. I want the helper and its adapter to use descriptive names that say what each value is: the spinner, the big label and its text, the row position, the parent. Spinner behaviour must not change at all: the hint row, the dropdown offset, fonts and colours stay as they are.

Right now setupSpinner takes an Activity, the Spinner, a small label with its hint text, a second TextView with a string, and the item list. It tints the spinner background and installs an anonymous subclass of SpinnerAdapter. That subclass's getDropDownView collapses row 0 into a zero-height, GONE TextView unless the row's display name contains ':'. Every other row is delegated to super with a null recycled view. The helper then sets the second TextView's text and posts a Runnable that pushes the dropdown offset down by the spinner's height. Finally it installs an item-selected listener. The nested SpinnerAdapter inflates the standard dropdown and spinner item layouts and styles text1 with the project font, a size of 14 and Colors.textFieldTextColor.

Nothing here is broken. The trouble is the naming. Many arguments are called paramX or param1X, so a reader has to trace each call to learn that paramTextView is the large label and paramString is its text, or that param1Int is the adapter position. I'll rename these to spinner, bigTextView, bigText, position, view, parent, convertView, resource and items. Those names match the Android callback signatures and what the values hold. The comments already describe the behaviour, so the names should now agree with them.

I'm keeping this to a pure rename rather than restructuring the adapter. That keeps the risk close to zero. In the nested getDropDownView, param1View is reused: it starts as the recycled view and is then reassigned to the text1 child. Renaming it would mean splitting it into two variables, which is more than a rename, so I'll leave that name and rename only position and parent there. In getView the incoming view is never reassigned, so convertView fits it cleanly.

A few spots need care. In the SpinnerAdapter constructor the new parameter names context and items shadow the fields, so the assignments must become this.items and this.context. Otherwise they silently assign to themselves and the fields stay null. That would break getDropDownView and getView, which read both fields. In the posted Runnable there is currently a local Spinner spinner = paramSpinner. Once the parameter itself is called spinner, that local is redundant, so I'll drop it and use the captured parameter directly. The parameter is never reassigned, so it stays effectively final and can be captured. In the anonymous getDropDownView, the parameter called view is reassigned in each branch. That is legal and keeps the current flow. The onItemSelected callback also declares a view parameter, but it sits in a separate method scope, so the two don't clash.

I also need to look over the rest of the selected listener, which isn't covered by this rename. If it still refers to paramSpinner, paramTextView or paramString, compilation will fail, and those references must be renamed too. The same goes for any other use of the old names further down the file. Callers pass arguments by position, so the public signature of setupSpinner is unchanged for them and nothing outside this file should need edits.

Since behaviour must be identical, tests should pin down what could regress. Row 0 without ':' yields a hidden, zero-height view. Row 0 with ':' and all other rows render the display name in the project font at size 14. The big label receives bigText. After layout the dropdown offset grows by the spinner's height. The adapter's constructor must keep items and context, so a view-producing call on a fresh adapter shouldn't throw. That last check is the main guard against the shadowing mistake.